Robolectric job tests leak state from one test into the next. The app's singletons last for the whole JVM, so a screen a test leaves open stays in their listener lists and reacts to later tests' messages. Each job test class should start from a clean slate: leftover screens closed, the chat session ended, and image loading fresh.

Right now ConsultJobsTest guards only against Glide and a chat session outliving the test. Its @Before calls Glide's static tearDown through ReflectionHelpers, because Robolectric drops main-looper messages after each test, and an image still loading would block later loads of it for ever. The other job test classes have no such guard. None of them end the activities a test leaves alive, and those activities remain registered with the app-wide singletons and answer messages meant for later tests. Copying one more @Before into every class would spread the same fix many times, so I am moving it into a shared JUnit rule in Jobs, Jobs.Screens, an ExternalResource.

In before, the rule resets Glide and registers itself as an ActivityLifecycleCallbacks on the application. It records which activities are created, started and resumed. In after, it walks the live ones newest first. It pauses an activity only if it was resumed and stops it only if it was started, the way the system would, then destroys it, and once all are ended it logs out of EMClient. ConsultJobsTest drops its own @Before and Glide import and takes the rule. Every other job test class gets the same @Rule field. It probably also has to drop activities from these sets once they are destroyed during the test, so after does not end them twice. A test should pin down that a screen left open in one test no longer reacts in the next.